Two different classes share the name CaseFunction. One takes only a caseId. The other takes a caseId plus three arguments, which it stores in fields named locale, source and entries. Because the name is shared, call sites and readers cannot tell which one is meant, and a mix-up shows up only as a cast failure inside apply. Each class should have a distinct name that says what kind of function it is.

This class implements Function2. It keeps a caseId and three public Object fields, locale, source and entries. Several constructors take differently typed arguments, and apply casts them back according to caseId, so a constructor paired with the wrong caseId only fails at runtime. Another class elsewhere is also called CaseFunction. That one holds just a caseId, and SleepDataService and ActionDispatcher2 construct it with 17 and 19. With two classes of the same simple name, an import can quietly resolve to the wrong one, and every usage has to be checked to see which is meant. The fix is to give each class its own name. This one becomes TripleArgCaseFunction, because its defining trait is the three captured arguments. The other becomes StatelessCaseFunction. I am renaming only, not merging the two or splitting the cases. Field assignment order and the caseId semantics stay exactly as they are.

Every constructor in this class has to be renamed to match the new class name. Every site that builds the three-argument variant also needs updating, and I probably still have to search for those callers, since I haven't checked them yet. The same pass renames related classes such as SupplierFactory and ResultMapper, so the build has to compile cleanly afterwards. For tests, I would check that each constructor still stores its arguments in the same fields as before. I would also check that apply still gives the same result for each caseId.